The frame layout that switches between child panels is driven under different method names on different screens (some call showView, others showChild). Registration and the other screens should all switch panels through one consistently named call, so the switching behaviour is predictable and easy to find.

Right now RegActivity calls customFrameLayout.showView in three places. At setup it brings up ll_phone_register to match the initial toolbar title. onPhoneEvent sets the email title and shows ll_email_register, and OnEmailEvent does the reverse for the phone panel. The Wi-Fi and most Bluetooth search panels drive the same kind of container through showChild instead. Having two names for what is probably one action makes the API confusing. I am settling on a single name, showForeground, and updating every caller rather than keeping aliases. Aliases would leave two spellings in circulation.

The layout class still needs a look to confirm that showForeground keeps the old semantics. The requested child should become visible, and the others should be hidden. Otherwise both registration panels could end up on screen at once. The title and panel pairs in onPhoneEvent and OnEmailEvent must still change together. A test should pin three things: after setup only the phone panel is visible; onPhoneEvent shows only the email panel under the email title; and OnEmailEvent restores the phone panel with its title.